The financial options entity has no way to reach the per-operation option records that belong to it. The sibling sales and billing options entities have the same gap. The financial options should expose that child collection and manage its lifecycle together with the parent, so that saving or removing the parent keeps its children consistent.

Today OpcoesFinanceiras maps only its own columns, such as gerarTitChequeDev and lancEstornoComissaoDevolucao. It has nothing that leads to the OpcoesFinanceirasOp rows that depend on it. As a result, code that loads the financial options cannot navigate to those children, and it has to query them separately and persist them by hand. I am mapping a lazy one-to-many inverse side, mappedBy "opcoesFinanceiras", with cascade ALL and orphanRemoval. This matches what I am doing for OpcoesVendas and OpcoesFaturamento and how the other aggregates here are mapped. Keeping it lazy avoids loading the children every time the options are read.

OpcoesFinanceirasOp probably needs a ManyToOne field named opcoesFinanceiras for the mapping to resolve, and I still need to check that it has one. The class also needs the CascadeType, FetchType, OneToMany and List imports if they are missing. Because of orphanRemoval, callers should change the managed list in place rather than replace it. A test should show that saving the parent persists new children and that removing one from the list deletes that row.